Dragging the seek bar in the floating video player lands on the wrong spot. Positions snap to coarse steps. For short videos, whose total length is below the seek bar's maximum, every drag jumps back to the start. The drag should seek in proportion to where the thumb ends up.

Right now dragPosition is computed as seekBar.getProgress() * (totalTime_second / seekBar.getMax()). The division is done first in int arithmetic, so the per-step factor is truncated. With a total of 5000 and a max of 100 that happens to work out, but any remainder is lost. When totalTime_second is smaller than the max, the factor is 0 and every drag maps to 0. The later clamp to [0, totalTime_second] does not help, because the value is already wrong.

I'll multiply first and divide afterwards. Multiplying progress by the total in int could overflow for long durations or a large max, so I widen progress to long before the multiply and cast back to int at the end. The result is never more than totalTime_second when progress is at most the max, so the cast is fine, and the existing clamp stays as a guard. A division by zero is possible if getMax() is 0, and that is the same risk as before. A test should cover short videos (total < max), non-divisible totals, and progress at the max mapping exactly to the total.